The error callbacks around SubmitOrderBlock name their parameter with cryptic short names like "th" (and "obj" elsewhere). This makes the first- and second-check error paths harder to read and review. Rename them descriptively across these Action1 classes, keeping behaviour exactly the same.

In SubmitOrderBlock$14, call(Throwable th) first asks PatchProxy.isSupport whether a redirect applies and, if so, hands th to accessDispatch. Otherwise it forwards th to SubmitOrderBlock.handleFirstCheckError(block, th), null included. The name th says nothing, and the same pattern repeats in the sibling callbacks ($16, $18, $20, $22, $11). The Object-typed ones ($17, $13) use obj where the value is really a check result. I want the parameter renamed to throwable here, and checkResult in the Object callbacks, so every site reads the same.

This is a pure rename. The method signature types, the PatchProxy hash string, the flag constant and the Class[] arrays stay untouched, so dispatch matching is unaffected. I have to replace every use of the parameter in the method: both Object[] arrays and the handleFirstCheckError argument. Otherwise it won't compile. Existing tests should still pass without changes. A focused check can confirm that a null throwable still reaches handleFirstCheckError unchanged.